The app-update screen's fragment is written against cryptic method names: its lifecycle hooks are called d, j, k, l and o, it reaches its activity through c(), and it matches apps by a field named e. It also reads the network state and opens the database through different entry points than the other fragments use. Sibling fragments are moving to the standard Fragment lifecycle and shared helpers, so this one should follow. The screen should keep behaving the same: refresh lists on resume, release its network receiver on destroy, and match apps by package name.

Right now the fragment overrides methods named k, o, d, l and j. Judging by their bodies, they are resume, destroy, create, pause and start: k calls refreshLists, o unregisters the network receiver, and d grabs the activity via c(), registers a NetWorkChangeReceiver, builds the adapters and opens the database. Wifi mode is decided by comparing 2 with NetworkType.current. The two filters compare app.e with inst.e. These names are unclear on their own, and they tie this fragment to a base class that the sibling fragments, such as DownloadManageFragment and NecessaryAppFragment, are moving away from as they switch to onCreate, onStart, onResume, onPause and onDestroy with getActivity().

I want to rename rather than add standard callbacks next to the old ones. Keeping both would either run the setup twice or leave code that never runs. Each body stays as it is. onResume still calls refreshLists before super. onDestroy still unregisters networkReceiver before super.onDestroy. onCreate still calls super first and then sets activity and appContext, now from getActivity(). onPause and onStart only call super. The comparison field becomes packageName, the network check reads NavigateConfig.networkType (the same value NecessaryAppFragment now checks against -1), and the database comes from DatabaseHelper.getInstance(activity).getDatabase(0), like in DownloadManageFragment.

Some things I need to keep intact. isWifiMode must still mean exactly networkType equal to 2. installedApps is still loaded only in wifi mode, which is the only mode in which the filters read it. The receiver unregistered in onDestroy is the networkReceiver field, while onCreate passes a new instance to registerNetworkReceiver. Whether that call stores the instance in the field needs a look, and I'm keeping it as it is. AppResource must expose packageName in place of e, and every other place that reads e or calls the old lifecycle names needs checking so nothing still points at them.

A test should pin down that resuming the fragment calls refreshLists and that destroying it unregisters the receiver. It should check that isWifiMode is true only when the network type is 2. It should also check that filterUpdatableApps and filterIgnoredApps keep exactly the apps whose package name matches an installed one, and that filteredSize adds up k only for the updatable matches.